The media-format class that the player core passes around is called DecoderFactory. The name says "factory", but the class is really a description of a track's format: width, encoder delay and padding, a buildUpon builder, and mergeWith. This misleads anyone reading the track output, frame listener, track selection or error code. The core should use the standard Media3 format type so that it lines up with the rest of the Media3 API.

SwitchingTrackOutput currently declares fallbackFormat and outputFormat as DecoderFactory, and the same type appears as the parameter of its constructor and of format(). In format(), when a fallback is present, the incoming value is merged with it through mergeWith. After that the value is recorded and forwarded to activeOutput. None of that behaviour needs to change. Only the type has to become androidx.media3.common.Format. The class also needs an import for TrackOutput from androidx.media3.extractor. I keep the existing parameter names, such as decoderFactory, so the edit stays a type swap and does not grow into a rename sweep.

The same substitution has to reach every caller and implementer. That includes FrameListener and SphereRenderer, ErrorInfoException, ProgramKey, ResolutionCandidate, AudioFormatFilter's cast, MultiTypeHandler's overrides, TaskRunner and PlaybackSources. ForwardingSampleStream is a special case because it constructs the type directly with new DecoderFactory(formatBuilder). That call has to become formatBuilder.build() for the code to compile. Format probably has to provide mergeWith, buildUpon, encoderDelay, encoderPadding and width under those names; I still need to check that. A test should confirm that format() merges with a non-null fallback and passes the format through unchanged when there is no fallback.